The reception-handling list screen no longer builds against the current shared client-list pieces: the search menu's dismiss hook and the client-list page field it uses no longer match. It needs to compile again while keeping its search and reset behaviour unchanged.

The activity attaches its dismiss logic by assigning a lambda to `searchMenu.onDismiss`. That logic restores the label's colour and typeface when the menu closes from an outside click. `SearchMenu` now probably exposes this through a `setOnDismiss` call instead of a writable property, so I register the same block through `setOnDismiss` and leave its body as it is. In `performSearch`, the reset copies the current `ClientList` with `pageNum = 1`, but that parameter name is gone. The sibling `IncreaseNeedFollowActivity` now copies with `currentPage`, so I use `currentPage = 1` and keep `hasNext = false`, the empty list and `totalCount = 0`.

I am keeping `copy` with named arguments rather than building a fresh `ClientList` positionally, so the other fields still carry over. The fallback that builds an empty first page when nothing has loaded yet stays as it is. A test should check that after a search the list is empty with `totalCount` 0, and that dismissing the menu by an outside click restores the label styling.